In `getGreenPDescription`, the third parameter is named `tarif`, while the nearby comment and the `greenPContentDescriptionFare` string resource call the same value a "fare". Rename it to match, with no change to behaviour, so readers and callers are not confused by mixed terminology.

Right now `getGreenPDescription(greenPLabel, capacity, tarif)` returns an empty string when both capacity and tarif are empty. Otherwise it builds the sentence from the name resource, then the fare part if present, then the capacity part if present, and a final period. The comment above the return already says "fare", and the string resource is `greenPContentDescriptionFare`. Only the parameter uses "tarif", so the code mixes two words for one concept.

I'll rename the parameter to `fare` wherever it appears in the method: the empty check, the non-empty check, and the format argument. This is a purely local rename. Java calls pass arguments by position, so call sites need no edit, and the output must stay exactly the same. Existing tests for this method should keep passing unchanged. It's still worth pinning down the cases of fare only, capacity only, both present (fare before capacity), and both empty returning "".